The ringtone dropdown in the alarm edit screen is out of step with the rest of the edit screen. Its menu items are rendered through an older helper instead of the shared ringtone row. Its selection state allows null even though a ringtone is always chosen. The menu should look and behave consistently with the current edit screen.

RingtonesMenuContent receives the locally held selection as MutableState<RingtoneUiModel?>. For each item it wraps the click so it updates that field and calls ringtoneUiModel.action(). It then draws the row with selectedRingtone. The edit screen now seeds that state from alarmEdit.selectedRingtone, which is probably non-null. So I can narrow fieldExpanded to MutableState<RingtoneUiModel>. That lets callers read it without null handling, and keeping the nullable type would just push pointless checks onto them.

For rendering, the edit screen already has an internal ringtoneSection(ringtone, onClick). It draws the image and title row with the shared spacing and typography. I'll call that instead of selectedRingtone, so the menu items and the rest of the screen can't drift apart. I still need to check that no other caller depends on selectedRingtone before dropping it, and that the caller's remember'd state type matches. A UI test should check that picking an item updates the shown field and invokes the item's action.